The finished-exam list, like many other screens, drives its load layout with bare numbers (10, 11, 12, 13) for the loading, loaded, empty and error states. Readers have to guess what each number means, and a typo would silently show the wrong state. The state changes should read by name, with exactly the same behaviour as now.

In FinishedExamListFragment the word-list request sets loadLayout to 10 before the first page loads. In the callback it sets 11 when the data map is non-empty, and 12 when the first page has no data, either because the map is empty or through the branch that also finishes the refresh and clears searchEdit. It sets 13, after toasting the server message, when the code is not success on page 1. Later pages still set 11 when the data map is non-empty, but otherwise leave the layout alone and rely on the footer. The only problem is readability. Nearby comments in other screens have to explain "10 to 13" in prose, which shows the numbers mean nothing on their own. I'll use the named constants LOADING, SUCCESS, EMPTY and ERROR on LoadDataLayout. Declaring private constants per screen would duplicate the mapping in every file and could drift.

The same swap applies across the other load screens, such as StudyReadAll, StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead and StudyOralStudyTranscript. Comments there that still cite the raw numbers should probably be reworded. I need to confirm that LoadDataLayout's constants hold exactly 10, 11, 12 and 13, and that each file can reach the class. The page-1 guards and the control flow stay untouched. A test should pin down the status on first load for non-empty data, empty data and a non-success code, and check that page 2 changes it only to SUCCESS.